The image picker closes its MediaStore cursors in two places: once inside the branch that reads rows, and again in an else branch for the other case. This happens for both the bucket query and the main image query. I want a single close per cursor that runs whichever branch is taken, so later edits can't leave a path that skips it. The picker should behave exactly as it does now.

Two spots in ImagePickerView follow the same pattern. The first reads the bucket row from cursor1, and the second loops over cursor to fill data. In each, the branch that reads rows ends with its own close(), and an else-if on the cursor being non-null closes it otherwise. The branch condition is probably a non-null check plus a move to the first row. Either way, both arms close the cursor, so nothing is wrong at runtime today. The problem is the duplication, which makes it easy for someone to add an early path, or change the condition, and forget one of the closes.

I'll end the reading block and follow it with one independent null-checked close. A try/finally is the obvious alternative, but that changes what happens to the cursor when an exception is thrown, and I want this edit to keep behaviour the same. What's read into data, and the reversal that follows, stay untouched.

A test should check three things: the cursor is closed when rows exist, it is closed when the query returns no rows, and a null cursor causes no crash.